The pass purchase screen, PurchasePassActivity, is being retired. The backend-down test still builds it and expects its pickup-point request, so the suite will stop compiling or keep checking a screen that no longer ships. The test should cover only the screens that remain.

BackendDownTest walks through the app's screens while the backend is down. It clears the recorded values, builds each activity with Robolectric or opens each fragment, then uses answered to check which requests each one made. One step builds PurchasePassActivity and expects "getPickupPoints_mll". Since that activity is going away, I will drop that step and its import. I won't replace it with another screen. The very next step, RegistrationFragment, already expects "getcompanies" and "getPickupPoints_mll", so the pickup-point request stays covered when the backend is down.

The remaining steps should work as they are. RenewPassActivity still expects "gettickets", and the later fragment steps run unchanged. In BusTrackingFragmentTest, the test about closing the progress when leaving while passes load goes too, along with the imports only it used: Dialog, ActivityController and assertFalse. Other references to PurchasePassActivity probably still need a search across the project.